The dialogs draw their panel backgrounds from several different ResourceManager fields, so the invite-by-email dialog and its siblings can look inconsistent. All of these dialog panels should use one shared background drawable, so the dialogs match and are styled in one place.

InviteEmailDialog sets its input layout's background to ResourceManager.emailPanelBackground twice: once in setup after finding the views, and again in show() before super.show(). Other dialogs do the same thing with panelBackground, dialogBackground or dialogBg. That scatter is the reason the panels can differ, and it means a restyle has to touch many fields. I'll point both calls in this class at the shared dialogBgDrawable. The other dialogs already make the same switch, so that field is already defined in ResourceManager.

I'm keeping the reapply in show(). The existing comment says the background is set here and again on every show, and I'll leave that structure alone. Some sibling dialogs clear the background first when using the v4 layout. This one doesn't, and I'm not adding that behaviour here.

Once all dialogs are switched, I still need to check whether emailPanelBackground is used anywhere else before removing it. A test should confirm that the input layout's background is the shared drawable both after construction and after show().